Several Robolectric test classes each keep their own private copy of the same helper, one that idles until an activity has started its next activity and returns that intent. The onboarding tests also hand-roll a one-shot Realtime Database read. These should live once in the shared test host, so the copies stop drifting and new tests can reuse them.

Right now MainActivityLogOutTest, SummaryActivityTest, OnboardingActivityTest, AdditionalUserInfoDeviceActivityTest and WelcomeActivityTest each define a `next(Activity)` with the same body. It polls `shadowOf(activity).getNextStartedActivity()` through `AppHost.idleUntil` inside `assertTrue` and returns the captured intent. OnboardingActivityTest also carries `valueAt(path)`, which attaches a single-value listener and idles until `onDataChange` fires. The copies exist only because no shared place offered them, and `AppHost` is already the common test host every class depends on. So I will move the helpers there as a static `next` and a `read` and point every call site at them. I prefer that over a base test class, which would force the classes into an inheritance chain.

The shared `next` has to keep the current behaviour: it fails the test when no activity starts within the idle bound, and it returns the first started intent. Once the local copies are gone I need to drop the imports they used: `assertTrue` in SummaryActivityTest, `Activity` in WelcomeActivityTest, and the database listener classes in OnboardingActivityTest. Other imports stay where they still have uses. Each existing test should pass unchanged as the check.